HomeScreen reaches the home widget feed through the alias `settingsStore`, which suggests settings storage when it is actually the app list feed. The misleading name makes the code harder to follow. HomeScreen should refer to the feed by its real name, `appListFeed`, and the alias should go away.

Right now HomeScreen uses `appComponent.saveManager.settingsStore` in three places. It registers itself as a listener in the init path, reads `primaryEntry` after loading items to set the temp item, and removes the listener in `onDetachedFromHome`. `settingsStore` is only an extension property on FeedManager that returns `appListFeed`, documented as the home widget, the feed of type 5. The name hides what the object is, and it sits next to another alias, `settings` for `popularFeed`, which is easy to confuse with it.

I'll replace all three uses with `appListFeed` directly and delete the `settingsStore` extension. Behaviour can't change, because the getter returns that same object. The add and remove calls have to change together so the listener stays balanced. Before deleting the alias I still need to search the project for other callers. No new test is needed beyond confirming that the build passes and the home widget still updates.